Sizing a newly placed sticker to a quarter of the drawn frame takes a roundabout path: it multiplies and then divides by the frame bitmap's width. That hides the intent and gives a NaN scale when the frame width is zero. Sticker placement should behave as before, computed directly.

Today `placeSticker` derives `drawnScale` as `imageBounds.width()` divided by `frameSize[0]`. It then multiplies that back by `frameSize[0]` before taking a quarter and dividing by the sticker bitmap's width. The frame width cancels out, because `imageBounds` already holds the frame at its drawn size. The detour only adds float rounding, plus a NaN when `frameSize[0]` is 0: the division gives infinity, and zero times infinity is NaN. I will set `item.scale` straight from a quarter of `imageBounds.width()` over the bitmap width and say in the doc comment why the frame size is not needed. The `frameSize` parameter stays in the signature, so callers don't change. Whether it is still worth keeping needs a separate look. The centered and top-left positioning logic stays as it is.

While tidying, I'm also removing the unused `resources` field from `ImageItem`. Its constructor keeps the `Resources` argument, so call sites are unaffected. A test should pin down that the placed sticker's drawn width equals a quarter of `imageBounds.width()` and that its center lands in the middle or at the top-left as requested.